The compliance policy wizard tests seed their fixture data with real storage, switch and HBA vendor and model names, and then assert on those names in page text, ajax replies and stored condition values. The fixtures should use neutral, made-up vendor and model names instead, consistently across the wizard and data-layer tests, while every test still checks the same behaviour. Separately, the test that pins exact client-side validation markup and the served script's text is not wanted in this suite and should go. The remaining tests must pass unchanged in intent.

Today the fixture setup inserts two storage arrays with vendors EMC and HDS and models CX and AMS, plus a SAN switch from Brocade with model SW4100. The tests then drive the wizard with those names. The switch test expects the vendor to appear as a dropdown option, matches an addRow reply with a regular expression that spells out "Switches of Brocade", checks the properties page summary, and compares the stored conditions string ending in "SwitchVendor = Brocade". The array test posts EMC, then reads EMC back from SCM_ConditionValue and from the policy's conditions tab. The HBA tests post Emulex as the HBA vendor.

Real vendor names carry no meaning for what is under test; the wizard only cares that a vendor string round-trips from the inventory tables, through the page and the ajax reply, into the stored conditions. So I swap in placeholder names: Arrayco and Storeco with models A1 and B2 for the arrays, Switchco with model SW4321 for the switch, and Hbaco for the HBA vendor. The same placeholders have to appear in the sibling tests that seed or assert these vendors, namely the storage service wizard test's Switch Compliance policy and the data-layer test's FC_HBA row, otherwise the suites drift apart.

The main traps are in literal matches. The switch regular expression embeds the vendor inside an escaped pattern, so it has to be edited by hand, not just by search-and-replace on quoted strings. The switch model must keep the SW4 prefix so the "SW4.*" model regexp the test enters still makes sense against the seeded switch. The expected conditions string is ordered by rule name (firmware versions, then model, then vendor), and changing the vendor value does not change that order. The dropdown assertion relies on the vendor being offered as an option, which probably comes from the seeded switch row, so the fixture and the posted value must agree exactly, including case. The array conditions-tab check matches "Arrayco</a>: Array firmware must be", so the link text must be the new name too.

I also drop thePagesCheckTheirFieldsBeforeTheyPost. It asserts exact JavaScript snippets, including HTML-escaped quotes in the wizardButton call, alert texts, and function signatures in the served compliancepolicy.js. That pins presentation and script source rather than wizard behaviour, and it is the sort of check that probably belongs elsewhere if anywhere. It also used Emulex, so removing it leaves no stray real name behind. Nearby suites probably shed similar tests at the same time, such as the engine-refusal edit test and the database status query test, along with their now-unused imports.

I considered keeping the real names and only removing the script test, but the point of the task is that fixtures should not lean on real product names, and doing it now while the assertions are being touched is cheaper. I also considered pulling the names into shared constants, but each test file inlines its SQL and its expectations, and keeping the literals side by side keeps every assertion readable against its fixture.

What the tests must keep pinning: the vendor chosen on the rules page shows up in the ajax addRow text, the summary page and the stored SCM_ConditionValue rows; the switch policy keeps its regexp operator; the array policy applies only to the ticked array with its e-mail; and a blank name is still refused with no policy row written. None of these assertions should weaken; only the strings change.